The box measure policy holds its running width and height in mutable holders whose type and field names are unclear (`f0_2` with a field `d`). Other places in the codebase are moving to Kotlin's standard ref holders, so this file should do the same. Sizing behaviour must not change: the box still grows to its widest and tallest child.

Right now `BoxMeasurePolicy` creates two `kotlin.jvm.internal.f0_2` holders, set to 0, for `boxWidth` and `boxHeight`. It seeds them from `o4.a_2.j(constraints)` and `o4.a_2.i(constraints)`. While it measures each child, it raises each holder with `maxOf` against `placeable.d` and `placeable.e`. It then passes the final values to `r3.o0_2.u`. The same holders also go into `StateRegistry` for the placement block, and that shared use is the only reason they are references and not locals. The opaque type and the `.d` field hide that purpose. Other files are switching their `d0_2`, `e0_2` and `h0_2` holders to `Ref.BooleanRef`, `Ref.FloatRef` and `Ref.ObjectRef`, so I want `Ref.IntRef` and `.element` here.

The change is mechanical. The constructor call becomes `Ref.IntRef()` with no argument, which also starts at 0. Every read and write moves from `.d` to `.element`, and the seeding and `maxOf` logic stays the same. One follow-up still needs checking: `StateRegistry` receives these objects, so its parameter types and any field accesses inside it must accept `Ref.IntRef`, or this won't compile. A test should measure a box with children both larger and smaller than the minimum constraints. It should check that the reported size is the maximum of each and that placement sees the same final values.